Voiding or refunding an order reports success whenever the server replies, even when the reply's result is false. The app then acts as if the order were voided when it was not. A false result should show a failure and leave the order as it is.

In submitRefund, the onNext of the NetProgressSubscriber for refundTask.verifyOrder calls view.showRefundSuccess() for any SimpleBooleanResponse it gets. The comment says this outright: success is reported whatever the boolean carries. So a server that answers the verify call with result false still drives the screen down the success path. The presenter is the place where the response is read, so I'll branch there on data.result. When it is true I call showRefundSuccess. When it is false I call showRefundFailure, which the view contract and its implementations probably need to gain if they don't have it yet. Transport errors still go through the subscriber's error path, which I'm not touching.

A test should stub the verify endpoint to return result false and confirm the order stays on screen with "作废订单" still visible after the progress dialog closes. Then it should restore the normal handlers and check that a real void still sets the status to 90.